Tidy up the FTP listing helpers. `ls` parks its result in a throwaway local before returning it. The child-listing loop stores the entry name under the misleading name `longname`. Neither adds meaning, and both make the code harder to read. Behaviour must stay exactly the same.

Right now `ls` declares `v` as null, assigns it the result of `Arrays.asList(ftpClient.listFiles(remotePath))`, and returns it immediately. The variable serves no purpose, so I'll return the expression directly. The catch still wraps any `IOException` in `RemoteProcessException` with the same message, and the comment about the fixed-size list stays, since callers still get that list.

In the loop that drops "." and "..", the local `longname` holds `entry.getName()`. Elsewhere, "long name" usually means the full listing line rather than a bare name, so I'll rename it to `name`. I'm keeping the debug message text "longname : {}" so log output doesn't shift. The `Any.is` check still calls `entry.getName()` directly, and I'm leaving that alone. This matches the inline-temporary tidy-up in Email. Existing tests for `ls` and the child filtering should pass unchanged. It's worth pinning down that "." and ".." are excluded and that `IOException` still surfaces as `RemoteProcessException`.